In the Lite applet, auto transfer mode sends ordinary text files such as .txt or .html as binary, because Lite has no way to set ASCII extensions. An unrecognised JVM is taken to be Sun's. The remote listing should also follow the connected state the applet shows.

Right now asciiTypes starts out as an empty Vector. The Pro applet fills it from its asciiExtensions parameter, but Lite has no such parameter, so auto mode never picks ASCII. The simplest fix is to seed the Vector with the same default list the Pro applet uses (txt, html, htm, java, js, css, xml, wml, bas, pl, sh, hdml). That is better than adding a new Lite parameter. An applet that does set the list still replaces it as before. The field platform defaults to 2, which means Sun. That default is wrong for any JVM the applet does not recognise, so I let it default to 0 and leave it to the applet to set when it does recognise the JVM.

After a successful login, the connection thread calls fireEventEnd itself so that the remote side gets listed. The applet's update observer also handles the moment the connection stops being busy. There it shows "Connected." and sets up the remote tree. I move the listing into that observer, as a call to refreshRemoteList, and drop the call in the connection thread. That way the listing happens once and in step with the status bar, and the Javadoc of the observer needs to say it lists the remote side. A test driving Lite against an embedded FTP server with AUTOCONNECT should wait for the remote path "/" and "Connected.". It should also check that a .txt upload in auto mode goes as ASCII.